The animated GIF view's per-frame event reports the wrong sender. Handlers for `_frame` receive an internal listener object where they expect the GIF view wrapper, as the other events from this view provide. Handlers that call Sender therefore cannot identify or use the view.

Inside the anonymous `AnimatedGifView.OnFrameListener` that the wrapper builds, `OnFrame` calls `mBa.raiseEvent(this, ...)`. There `this` is the anonymous listener, not the `AnimatedGifViewWrapper`. The existing comment even says the sender is the listener. Other events from this wrapper pass the wrapper itself. So in a `_frame` handler, Sender is an object the user can't cast to the view. That breaks code that shares one handler across several GIF views. I'll pass `AnimatedGifViewWrapper.this`. That is the standard qualified-this way to reach the outer instance, and it needs no extra field holding the wrapper.

The `mEventsDisabled` check stays as it is, read on every frame, so toggling EventsDisabled still takes effect immediately. The event name and the arguments, currentFrame and totalFrames, don't change. The comment needs rewording to match. Other wrappers use the same `this`-inside-a-callback pattern and are probably worth a look. A test should raise a frame and assert that the sender is the wrapper instance, and that no event is raised while events are disabled.